List screens of the map type cannot be shown because the app never sets up the Baidu map service at startup. The map service should be ready, using the app's configured map key, before any screen opens. The app should also remember whether the key was refused, so map screens can react.

Today MyApplication.onCreate only marks the app as pending and posts a DelayedStartTask to run after 5000 ms. Nothing prepares the map library. BaseActivity is gaining a map list type (case 10, used when map_enabled is "1"), and its map view needs a BMapManager that has been initialised with the key. The Application's onCreate runs before any activity, so I create the manager there with getString(R.string.map_key) and a MapGeneralListener. Initialising inside each map view would repeat setup that is really app-wide.

I keep a public mapKeyValid field that defaults to true. The listener should set it to false when the manager refuses the key, and I still need to check that the listener can reach the application to do this. Map screens can then read the field and show a message instead of a blank map. The initialisation runs even when map_enabled is not "1", which is probably harmless but worth a look. A test should confirm that the field stays true when the key is accepted and becomes false when it is refused.